ObserverWrapper has to match the FunctionAdapter contract, which gives access to the wrapped delegate through a getter method rather than a property. Wrappers around the same function must still count as one observer, so removing an observer keeps working.

ObserverWrapper wraps a (Any?) -> Unit lambda as an Observer and implements FunctionAdapter. Right now it overrides a functionDelegate property that returns the wrapped function. It uses that property in equals, which needs the other object to be both an Observer and a FunctionAdapter with an equal delegate, and in hashCode. The adapter contract I implement against declares getFunctionDelegate() as a method, so the property override no longer fits. That mismatch is why this file has to change. The other files that move to the method form still need a check so that every implementer and caller agrees.

I override getFunctionDelegate() as a plain function returning function. In equals I call it on both sides and in hashCode I call it once, so the equality rule stays exactly as it is. A test should check three things. Two wrappers built from the same lambda are equal and have equal hash codes. A wrapper is never equal to a non-Observer object. Wrappers around different lambdas are not equal.